The fromBundle code in our navigation argument classes, including ProductsOverviewFragmentArgs, holds values in locals with a double-underscore prefix, such as __erpId and __filterParameters. That naming is unusual in Kotlin, clutters reading and breaks with the style of the rest of the code. The locals should take the plain argument names, and behaviour must stay exactly as it is.

In ProductsOverviewFragmentArgs.fromBundle I set the class loader and read erpId as a nullable String, falling back to null when the key is absent. I read filterParameters the same way. It is cast as FilterParametersArg? only when the declared class is Parcelable or Serializable, and otherwise it throws UnsupportedOperationException. The locals are called __erpId and __filterParameters, and they feed the constructor. Nothing is wrong with the logic. Only the names are unclear.

I rename each local to its argument name and keep every branch, default and exception message unchanged. Shadowing is not a concern, because fromBundle sits in the companion and has no property of the same name in scope. I use a straight rename instead of folding the code into if-expressions, which would be tidier but makes the change harder to check. The same pattern appears in CategoryPreviewFragmentArgs, ProductDetailFragmentArgs, QuickNavigationFragmentArgs, HandoverFragmentArgs, AddressInputFragmentArgs and InvoiceFragmentArgs, and probably in more args classes, so they all get renamed together. Tests should pin down that the results do not change: a missing erpId gives null, a stored null filterParameters passes through, and a present value round-trips.